The home screen no longer compiles against the current BaseRecyclerViewAdapterHelper library. Its three lists (the icon row, the video list and the filter list) register item-click listeners through a nested listener type on BaseQuickAdapter that the library no longer provides. Tapping items must keep working exactly as it does now, and the project has to build again.

In HomeFragment, iconAdapter, adapter and filtersAdapter each get an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick looks up the tapped bean through getData().get(position) and acts on it. The library now keeps that listener interface in its listener package, so the nested reference no longer resolves. The callback signature stays the same: onItemClick(BaseQuickAdapter adapter, View view, int position). That means only the type reference needs to change, and the click logic can stay as it is.

I will write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener instead of adding an import. This matches what the other fragments are moving to, and the plain name OnItemClickListener could probably clash with another type imported in this file. I still need to check that. TVFragment and MySaveFragment need the same edit, though they currently use an unclear BaseQuickAdapter.k_2. VipDialog goes further: it switches to BaseQuickAdapter with addChildClickViewIds, setOnItemChildClickListener, getData and setList. After the edit, I will confirm that tapping an icon, a video or a filter still resolves the correct bean for that position and opens the same screen.